Some local variable names in the REST client no longer match what the variables hold, and this misleads readers. In the request interceptor, `originalHttpUrl` often holds a modified URL that carries the user token. In `replaceNewTokenInUrl`, `queryParam` holds the full request URL, not a query parameter. Rename these so the code reads honestly, with no change in behaviour.

In the interceptor, the variable is declared null and then filled with one of two values. When `PrefManager` reports a login, it is a new URL built from the original with the `KEY_TOKEN` query parameter added. Otherwise it is a plain rebuild of the original. Either way it is the URL the outgoing request uses, so calling it "original" is wrong half the time. I'm renaming it to `httpUrl` instead of something like `tokenizedUrl`, because in the logged-out case no token is added. In `replaceNewTokenInUrl`, the string comes from `response.request().url().uri().toString()` and is then split on "&", so it is the whole request URL. `requestUrl` says that.

Both renames are local to their own blocks, so nothing outside these methods needs to change. Every use must be renamed: the `requestBuilder.url(...)` call and the `split` call. A missed one would stop the build. The `ToolbarView` `colorId` to `color` rename is a similar cleanup, since that value is a resolved color, not a resource id. Behaviour is unchanged, so existing tests of the token query parameter and the URL rewrite should still pass as they are.